In LinksHelper, createLink, modifyLink and deleteLink each store the result of the matching do-method in a local variable, then return it after a blank line. This adds noise to trivial delegating methods. They should return the delegate's result directly, with unchanged behavior.

Each of the three public methods calls its protected counterpart: doCreateLink(options), doModifyLink(link, options) or doDeleteLink(link). It puts the result in a local (link or returnValue), leaves a blank line, and then returns that local. Nothing happens between the assignment and the return, so the temporary does no work. It is probably left over from code that once did more there. I want each body to be a single return of the delegate call, so the wrappers read as the thin pass-throughs they are.

This is a pure refactor. Evaluation order, arguments, return types, the @Override on modifyLink and the Javadoc all stay as they are. The boolean from doDeleteLink is returned unchanged, and no null handling is involved. Callers see identical results, so no other code needs to change. Any existing tests of create, modify and delete should pass without edits, and no new test is needed.